In the pitch tracker screen, the long-press handlers for the four custom pitch buttons save the current pitch type and speed index, then work out the speed to print on the button. In every one of the four handlers that speed lands in a local variable called `index1`. The name is misleading twice over: the value is a speed in miles per hour, not an index, and the "1" is copied into the handlers for buttons 2, 3 and 4. Please rename it so the code reads correctly. The buttons should show exactly the same labels as before.

Each of the four long-press handlers does the same thing. It reads the current pitch speed index and pitch type index from `mListener` and stores them in the matching `customPitchSpeedIndexN` and `customPitchTypeIndexN` fields on `pgr`. It then converts the speed index to a speed: if the index is 200 or more, it subtracts 200; otherwise it adds 43. Finally it sets the button text to the pitch type, a newline, the number, and " mph". The number is only ever used as a speed in mph, yet every copy stores it in `index1`.

The name looks like a leftover from the first handler being copied into the others. It causes real confusion. Next to `customPitchSpeedIndex1`, a reader of the button 3 handler could take `index1` for an index, or think it belongs to button 1. The actual meaning, a displayed speed, appears only in the label string.

I'm naming the local `mph` in all four handlers. It matches the unit printed on the button and stays short, so each line remains readable. The repetition across the four handlers suggests pulling the conversion and label-setting into one helper that takes the speed index, type index and button id. That would be a bigger structural step, though. It would also touch how the saved values reach `pgr`, which uses four separate field pairs. I want a pure rename with no change in behaviour, so I'm leaving the structure alone. A shared helper can come later.

Edge cases don't change, because the expression and its branches are unchanged. An index of exactly 200 still becomes 0, anything above 200 drops by 200, and anything below 200 gains 43. The `pgr != null` guard stays, as does the `return true` that keeps the click handler from also running. I should check that `mph` doesn't shadow a field or another local in these methods. Each declaration sits inside its own `if` block, so four separate `mph` locals won't clash with each other. I should also check whether the same speed-to-text conversion exists elsewhere in this fragment, for example where the buttons are first filled in. If it uses a similarly misleading name, it should probably be renamed the same way for consistency. That needs a look before I'm done.

Similar clean-ups of cryptic locals are going in elsewhere. In the stats archiver, `gso` and `keyIter` are renamed for the overridden-stats map and its key set. In the lineup sync utility, `f2`, `f3`, `f7`, `p1` and `p2` become descriptive names. None of these affects this file. They are the same kind of readability work and should land together.

Since nothing observable changes, no new test is strictly needed. If there is UI coverage of the custom pitch buttons, it should keep passing without edits. A useful assertion to have anyway is that a long press on each of the four buttons produces the label "type\nN mph". It should cover speed indexes on both sides of 200: for example, 210 should show 10 mph and 10 should show 53 mph. That pins the conversion so a later refactor into a shared helper can't quietly break one button.